Dialogs that call NetUtils and implement NetCallBack tag their requests with bare numbers such as 1001, 1002 and 1003. Each dialog must then repeat the same number in OnResquestSuccess, and in some dialogs in OnResquestError. A typo on either side means the response is silently dropped, and nothing shows which number means what. The request tags should come from one shared, named definition in NetUtils so that callers and handlers stay in step across all dialogs. This includes the shop-list bottom sheet shown around a map centre point.

Right now MapShopListDialog calls getShopAround with the literal 1002 in two places: the first load in the view setup with null filters, and the reload after the filter result is merged into screens. OnResquestSuccess switches on that same literal 1002 to call setList, and every other code is ignored. The other dialogs work the same way. DialogEntrustSaveFormat, DialogEntrustSaveArea and DialogBuyServer use 1001. DialogCityShopArea uses 1001 and 1002, including the error branch. DialogPulishShopArea chains 1001, 1002 and 1003 for province, city and region. The numbers have no name, and the comments keep repeating them to warn that the call and the case must match.

I want named tag constants in NetUtils, and every sender and handler should refer to them. I could give each dialog its own private constants, but the same values recur everywhere and the callback routing belongs to NetUtils. A shared set keeps them consistent. The constants must be compile-time values, because they appear as switch case labels. They also need to keep their present numeric values: NetUtils may compare or log the tag somewhere, which I still need to check, and keeping the values means runtime behaviour doesn't change. The comments that cite 1002 should name the constant instead, so the warning about matching codes stays true.

Every call site and every case or if branch in the affected dialogs has to switch over together. If I leave one literal behind, that path goes quiet, so I'll search the whole project for the remaining 1001, 1002 and 1003 literals passed to NetUtils. A test should confirm that a getShopAround reply under the new tag still reaches setList. It should also check that the province, city and region chain still advances in DialogPulishShopArea and DialogCityShopArea.